The network callbacks build Volley requests with raw integer method codes, 0 and 1. Readers have to know Volley's numbering to tell which requests are GETs and which are POSTs. Comments currently explain those numbers. The request methods should be readable directly in the code, with no change in behaviour.

In JsonArrayCallback, createRequest builds a JsonArrayRequest with method 0, a null body and this as both listeners. A comment explains that 0 means the GET that sendRequest sends. JsonObjectCallback has the same pattern. It uses 1 for the form, JSON and map POSTs and 0 for the plain GET. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. Swapping in the named constants therefore sends exactly the same requests, and the code explains itself. I'm replacing the bare numbers rather than adding more comments, because comments can drift away from the code. The only extra work is importing com.android.volley.Request and rewording the comments so they no longer describe numbers.

There is a related oddity in ErrorMessageHelper. The method named isTimeoutError actually checks for ServerError and AuthFailureError, and the doc on getErrorMessage refers to an unclear "w". I'll rename it isServerError and fix the doc in the same pass. A test should confirm that each create method still sends the expected GET or POST, and that server and auth errors still map to the server-error message.